The face-detection screen does not work. Opening it fails right away, and nothing after that point can run: the start button, the step-by-step liveness prompts (turn left, nod, blink, open mouth), the spoken voice cues, the rotating "checking" indicator, and the final ID-photo comparison. Every layout, view lookup, sound, animation and drawable in this activity needs to resolve to the screen's own resources. Then a user can start detection, follow each step, and reach the result page. The flow also needs to be coverable by an automated test.

Almost every resource reference in this activity points at the wrong kind of resource. onCreate calls setContentView with R.attr.QMUIButtonStyle, which is a theme attribute, not a layout. initView looks up the texture view, the pager, the tip text, the timer layout, the spinner image and the timer text with com.ralterix.lib.R.dimen ids such as BiggerTextSize and OneDPPadding. The pager pages are inflated from QMUI style attributes. The SoundPool loads R.color entries like DarkRed and AliceBlue as if they were audio. The rotate animation is loaded from a qmui bool. Why the code is written this way is unclear. The effect is plain: setContentView or the inflates fail on an id of the wrong type. Even if they got past that, findViewById with a dimen id returns null, and the first setKeepScreenOn or setVisibility call throws.

The same problem sits deeper in the flow. In onClick, the check for the start button compares view.getId() with a dimen value, so detection can never start from the button. Each step case in the pager callback, and the block that shows "人证合一检测中", re-binds face_step_procress, face_step_tv and face_step_img through unrelated abc_* and SmallTextSize dimen ids, so those fields stay null. In the handler, the left-turn, nod-down and blink steps pass qmui bool ids to setImageResource and then cast getDrawable() to AnimationDrawable. That can only work if the id really is an animation-list drawable.

I will fix this by pointing each lookup at the resource it clearly means. The screen uses lansatec_activity_facedect. The pages use lansatec_layout_facedect_start, then lansatec_layout_facedect_step_start, then lansatec_layout_facedect_step for the remaining five, reflecting the start page, the first step page, and a repeated step page. The views use R.id.preview, viewpager, tv_tip, bottom_rl, pb_circle, face_timer_tv and bt_startdect, plus the three lansatec_face_step_* ids inside a step page. The sounds come from the lansatec_* raw files, keeping the existing poolMap keys so the handler's lookups by key do not change. The spinner uses lansatec_cycle_anim, and the step images use the lansatec left, down and eye animation drawables. Renaming the fields or restructuring the pager would be a larger change that nothing here calls for; the logic is sound once the ids are right.

There are some edge cases. The five step layouts are the same file inflated separately, so each page has its own copy of the lansatec_face_step_* views. That is why re-binding from viewList.get(mCurrentItem) on every step is correct and has to stay. The direction switch for head rotation has arms that this work does not touch, so the right-turn and up-nod images still need a look to confirm they are valid animation-list drawables. Otherwise the AnimationDrawable cast would fail there. The step drawables I point to also have to really be animation-lists for the same reason.

Outside this file, the named layouts, ids, raw sounds, anim and drawables have to exist in the module with matching view types. bt_startdect must be a Button, pb_circle an ImageView, and bottom_rl a RelativeLayout. A result page is also part of the flow. It reads facedect_result_type, shows a pass image for types 4 and 5, and returns 31 on OK.

A Robolectric test should open the activity with a local ID photo and check that tv_tip is visible. It should then start detection, pass liveness, and assert that face_step_tv reads "人证合一检测中". Finally it should confirm that the result page is started with type 5, that it shows "人证核验通过", that OK returns 31, and that feeding 31 back finishes the activity.